When the edit profile form is reopened, the stored logo shows. But if I open the camera/gallery picker and then cancel, or any other result comes back, the logo is wiped to the placeholder. A cancelled pick should leave the current photo in place.

Today onActivityResult handles only results for CameraGalleryDialog.requestPhoto that carry a non-null intent with extras, and only that path fills realPath. It then calls setImage(realPath) on every result. When the user cancels the picker, realPath is still null. So setImage draws the placeholder over the photo that was loaded from the stored profile. The unconditional call is the cause. The stored image is never really replaced by anything, only overwritten.

The smallest fix is to call setImage only when realPath is non-null, which leaves whatever the ImageView already shows. I could have reset realPath or reloaded the stored photo on cancel, but that means reloading data the view already holds. I'm also updating the comment so it describes the new behaviour. A test should reopen a profile that has a stored photo, wait for it to show, cancel the camera picker, and check that the logo still shows that photo and not the placeholder.